Two interruptions in the voice recorder lose state without telling the user. If the app goes to the background while a clip's dialog is open, playback stops completely. On return, the clip is no longer loaded and listening cannot simply continue. If the activity is recreated while the system file picker for saving an external copy is open, the picked file is silently ignored. The user thinks the copy was saved. The wanted outcome: when the user comes back, the open clip is still ready to play. A copy request that can no longer be completed produces a visible message asking the user to repeat the save from the recording's card.

Today MainActivity.onStop calls player.stop(), so moving to the background unloads the clip the open dialog depends on. Pausing is enough, and onDestroy still stops the player to release it. I'll extend the existing dialog test. After seeking forward with "+10 сек", it drives the scenario to CREATED and back to RESUMED. It then asserts that the position label still reads "0:30 / 1:00" and that "Слушать" is enabled. That pins down both the kept position and the still-loaded clip.

The second problem is in the saveAudio callback. It only acts when resultCode is RESULT_OK, pendingExport is non-null and a URI is present. After recreation, pendingExport is probably gone, because it is a plain field and not saved state. The result then arrives with a URI but no clip, and nothing happens. I can't reconstruct which clip was meant, so I report a failure through controller.failure with "Повторите сохранение внешней копии из карточки записи". A cancelled picker or a result without a URI stays quiet, as it should.

The new test opens the dialog and taps "Сохранить внешний файл". It captures the request code from the Robolectric shadow, recreates the activity, and dispatches a RESULT_OK with a file URI through activityResultRegistry. Then it expects that message to be shown.

The same effort touches the recording notification. Its content intent gains SINGLE_TOP and CLEAR_TOP, so tapping it brings back the existing activity instead of stacking a new one. RecordingTest asserts those flags.